On the order list screen, pressing back from an order detail or the change-application form should fully close that screen, and back while the date picker is open should just close the picker. Today the fragments and back stack linger in a muddled state.

The activity opens the flight, hotel and train detail fragments and the apply-change fragment with addToBackStack, yet onBackPressed already decides for itself what to close: removeApplyChangeFragment when isApplyChangeShown, removeFragment when showDetaillDown. Two mechanisms track the same navigation, so back-stack entries probably pile up with nothing popping them, and the date picker, which is only hidden, never leaves the fragment manager. I am making the activity's own flags the single source of truth. I drop addToBackStack, turn the picker's hide into a remove, and let onBackPressed check isDatePickerShown first so back dismisses the picker before anything else.

Because the fragments are now truly removed, the tests should stop asserting that the fragment is no longer added. They should assert that findFragmentByTag returns null. That covers the detail screen in OrderTest and both apply-change submissions in FlightOrderTest.